ActivityRecommend still constructs its response callback and its view listeners through the old class names. The listener and callback classes are being renamed throughout the app, so this screen has to use the new names or it stops compiling. Its behaviour should stay exactly as it is.

In setupViews, ActivityRecommend wires three helpers, each built with the activity. The arrow ImageView gets a back-click listener, the RadioGroup gets a checked-change listener, and btn_ok gets a submit listener that also takes et_phone. The class also keeps a field, responseCallback, typed as SmsListener and built from a response-callback class. Those helper classes are being renamed across the codebase, the same way ActivityPrivateMenu moves to PrivateMenuCallback and PrivateMenuDismissListener, so the old names will no longer resolve here. I am only changing names. The constructor arguments stay the same, including this and et_phone for the button, and responseCallback keeps its SmsListener type, so the wiring does not change.

I still need to confirm that RecommendResultCallback implements SmsListener. I also need to check that RecommendClickListener, RecommendRadioListener and PhoneNumberClickListener accept the same constructor arguments and fit the listener interfaces they are passed to. There is a risk that RecommendClickListener picks up some other click behaviour, so I should check it still only handles the back arrow. A quick manual check is enough: the arrow goes back, switching the radio choice works as before, and submitting a phone number triggers the callback.